The verification-code login screen compares server responses against a bare 200 and drives its countdown button with bare message codes 3 and 4. These numbers are duplicated across many screens and the receiver that produces them. A mismatch breaks login feedback silently. They should come from one shared named definition.

Right now VerificationLoginFragment treats a login as successful when entity.getCode() equals 200. It then stores the user's id and phone and carries on with login. Its handler re-enables the "获取验证码" button when msg.what is 3. On 4 it disables the button and shows the remaining seconds from arg1. Those 3 and 4 only mean something because CountDownReceiver happens to set msg.what to the same literals. Nothing ties the two sides together, and the same literals recur in RegisterActivity, ResetPasswordActivity and the other screens.

I'll swap the literals for Constant.ServerInfo.SUCCEED and Constant.CountDown.GET_ABLE and GET_UNABLE. I'll do the same in the receiver and the sibling screens so producer and consumer share one definition. The values must stay compile-time constants, or the switch cases won't compile. They must also keep their current values so behaviour doesn't change. Constant needs those entries, and any remaining literal usages still need a look. A test should pin that a 200 response still logs in, and that the receiver's messages still toggle the button as before.